The flag on Primitive that says a selection marks only a single data point (a cell corner, a point of a line), rather than the whole primitive, is exposed through the cryptic accessors is1() and set1(). Readers of the hit-test and rendering code cannot tell what these check. The accessor and its setter should have a self-describing name, with no change in behaviour.

Today Primitive keeps a private boolean named one. It is read through is1(), written through set1(), and negated in drawAll(). Callers branch on it in several places. In Render it raises hitTestRadius to 4 for markers smaller than 8 pixels and for selection points smaller than 7. Box and IFGOFF use it to record which corner was hit, CIMShape uses it to take only the first polygon, and DataPoint's constructor parameter is also called one. The logic is fine, but the name hides the meaning, and the Javadoc on the field has to explain it. I'll rename the field, the accessor pair and the DataPoint parameter to dataPointOnly / isDataPointOnly / setDataPointOnly.

I'm doing a straight rename and not inverting the flag to match drawAll(). Inverting would flip every call site's condition and risk subtle bugs. The comments that mention is1() in Render and CIMShape need updating too. I still need to search the rest of the project for remaining callers of is1() and set1(), since further files depend on them. Tests should show unchanged hit radii and corner-hit results.